The doc comments in the generated Epoxy model for ListItemMoreView point at methods by short, unclear names such as y0, W, q0, a0 and V. None of these names appear anywhere in the code the comments sit beside. A reader cannot tell which method is meant without working it out from context. The comments should name the real methods (reset, bind, layout, getDefaultLayout, addWithDebugValidation), the same way the sibling model classes are being cleaned up, so the notes explain the code instead of confusing it.

ListItemMoreViewModel keeps several explanatory comments that point at methods by tokens that match nothing in the class. The onClick_Function0 field says y0 puts it back to null. The bind(view, previousModel) override says it calls super.W rather than W. buildView says q0 and a0 throw. The addTo doc says nothing is checked after V. The code around each comment shows what was meant. In bind(view, previousModel), the call is super.bind(viewToBind), so W is bind(view). addTo's sibling models call addWithDebugValidation after super.addTo. The methods that throw for views built in code are layout and getDefaultLayout. The reset of optional fields is reset.

I only swap each token for the real name and keep the sentences as they are. I could rewrite the comments more broadly, but the point here is readability, and a narrow rename keeps the comments consistent with ListItemFlashSaleViewModel, WareHouseProductModel and ListItemSmallCardStyle4ViewModel, which get the same mapping. I need to keep the mapping the same everywhere. Where a comment contrasts the base call with the override, I write bind(view) so it is not confused with bind(view, previousModel). The buildView note keeps its contrast with ListItemFlashSaleViewModel: this view is content width and full height.

The behaviour does not change. In bind(view, previousModel), setOnClick still fires only when the null-ness of onClick_Function0 differs from the previous model's, and the layout params stay WRAP_CONTENT by MATCH_PARENT, so no functional test is affected. What is worth pinning down is that the edited files still compile. A simple search across the generated models would also confirm that none of the short tokens (y0, W, X, Z, q0, a0, V, U, F0) survive in comments. The other model files not yet looked at probably need the same sweep.